Parts of the theme color helper are misleadingly named. Context parameters are called "view". The resource-id helper's arguments carry night-mode names that do not match what they are. The public compositing helper is named and typed as if it took a color and an alpha, when it actually puts one color over another. The behaviour is correct, but callers can easily pass arguments in the wrong order. The names should say what the code does.

Today `colorWithAlpha(int color, int alpha)` forwards to `ColorUtils.compositeColors(alpha, color)`. That utility takes the foreground first and the background second. So the value called `alpha` is really the foreground color, and `color` is the background. `blendColors` already uses it that way: it passes the background and a foreground whose alpha is scaled by the factor. The rounding note, where 255 at 0.5 gives 128, is about that scaled foreground alpha. Nothing is computed wrong. But anyone reading the signature would think they are passing an alpha value. I'll rename the helper for what it does and give it `(background, foreground)` parameters, matching `blendColors`. Inside, it still calls `ColorUtils.compositeColors(foreground, background)`, so the result stays exactly the same. I am choosing this over keeping the name and only renaming the parameters, because "with alpha" itself misleads.

The same cleanup applies elsewhere. `resolveAttribute` and `resolveResourceId` take a `Context`, so it gets called `context`. The resource-id arguments are really an attribute and an error-message component, so they are renamed to match. This is only naming, so `AttrResolver` is called exactly as before. The helper is public, so every caller of `colorWithAlpha` elsewhere still needs a look and an update. A test should pin down that `blendColors` gives the same results as before: the foreground is composited over the background, and the scaled alpha rounds as the comment states.